When the catalog search field is reset without notification, for example when the screen clears the query programmatically, the app still reacts as if the user had cleared it. The query-change callback fires with an empty string shortly after the reset and can trigger an unwanted search or state change. A silent reset should produce no query-change callback at all.

Right now `resetSearch` sets a `silent` flag when `notify` is false, assigns an empty query to the search view, and then clears `silent` again straight away. That does not work, because the query stream from `observeQueryChangeEvents(QUERY_DELAY_MS, false)` is debounced and observed on the main thread. The empty-text event arrives after `QUERY_DELAY_MS`, and by then `silent` is already false, so `onQueryChanged("")` runs anyway. The flag only covers the synchronous window, and the event never arrives inside it.

A flag cleared later, on a timer or on the first event, would be fragile. Instead I'll move the subscription into a small `listen(search)` helper. On a silent reset I dispose the current subscription, clear the query, and then subscribe again. The new subscription starts after the text is already empty, so the empty string should not reach `onQueryChanged`. I'm assuming `observeQueryChangeEvents` with `false` skips the initial value and that the stream is cold per subscription, which still needs a check. One side effect is that `distinctUntilChanged` state is lost across the resubscribe, which seems fine. A notifying reset keeps the existing subscription and still reports "". The `silent` field can go. A test should confirm that a silent reset never invokes `onQueryChanged`, that a notifying reset does, and that typing after a silent reset is still delivered.